The settle-up detail screen fails to compile. Its call to the slide-to-confirm button passes parameter names the component no longer accepts, and it refers to a confirm action class under the wrong name. Both need to match the current APIs so the FAST settle flow builds and works again.

In `SettleUpDetailContent`, `SlideToConfirmButton` is called with `label`, `completedLabel`, `onConfirmed` and `isEnabled`. The edit-profile screen calls the same component with `text`, `completedText`, `onConfirm` and `enabled`, so the button's real parameters are probably those four. The confirm handler is built as `SettleUpConfirmAction`. The class that actually builds the FAST settle receipt from a friend, a parsed amount, the receipt state and the modal state is `FastSettleAction`, so the call should use that name. Its constructor appears to take the same six arguments in the same order, but I still need to check that.

The fix is only renaming. The argument values stay as they are: the two Turkish labels, and enabling the button only when `parsedSettleAmount > 0`. That condition keeps a zero or unparsed amount from confirming. I could add wrapper aliases instead, but that would keep two vocabularies alive for one component. The receipt model is being moved to `date`, `time`, `senderName`, `items` and `note` elsewhere at the same time, so calls like this one need to follow the canonical names. A test should check that the button is disabled at zero, and that confirming sets the receipt before it hides the modal.